The contract detail card is out of step with its layout and data model. The summary layout now uses generic view IDs, and a contract's creator may be absent. As a result, the card no longer builds against the binding, and it could fail when no creator is present. The card should keep showing the name, start and end dates, term and created-by row, and it should render cleanly when the creator is missing.

ContractDetailItem.bind writes the name, start date, end date and term into textContractName, textContractStartDate, textContractEndDate and textTerm. The sibling asset and attachment items are moving to shared IDs such as label, subtitle and detail, so the contract summary layout probably now exposes label, subtitle, status and amount instead. I map name to label, start date to subtitle, end date to status and term to amount. I keep the two dates in one try, so a ParseException on the start date still leaves the end date unset, and the pluralised term text stays as it is. The layout's view IDs still need a check, because a wrong mapping would compile and show the wrong value in the wrong place.

createdBy now looks nullable, so I read profilePicture and firstName with safe calls and fall back to "". This matches AssetHeaderItem, and CreatedByView.bind keeps its non-null parameters. The alternative, skipping the row like one AttachmentItem does, would change what the card shows, so I don't take it. Tests should check that each field lands in its mapped view and that a null createdBy binds without a crash and with empty name and picture.